When the locally cached copy has expired, loadData should force a fresh load from the provider. Today the expired check looks for a plain 256, which does not fit the masked status scheme used elsewhere, so expired entries are probably never refreshed.

Right now loadData calls loadFromLocalStore and, if the first masked condition does not apply, reloads from the provider only when the result equals exactly 256. The other status checks here use the 0x01000000 family under the mask 0x11000000. So 256 looks like a leftover. The expired status the local load actually reports is probably 0x01000100. If it is, the expired branch never runs and stale data gets returned. I'll compare against 0x01000100 and update the Javadoc and the inline comment so they name the same value.

Whatever loadFromLocalStore and the related classes return for expiry still needs a look, so all of them agree on 0x01000100. I also need to check that the first branch's condition does not already catch 0x01000100 and hide the expired branch. A test should check two things. An expired local result must trigger doProviderLoad and update lastTimeLoadedFromProvider on success. A failed reload must return the expired code unchanged.